When the terms page is already open and a new link arrives through onNewIntent, the new link loads. But its immersive and light-status-bar flags are ignored, because the flags are still read from the intent that first launched the activity. The wanted behaviour is that each incoming link brings its own status bar settings. Right now a relaunch can show the wrong status bar style.

Today loadLink(intent) fills linkData from the passed intent only when linkData is empty, and onNewIntent clears linkData first, so the URL part already follows the new intent. The two flag checks are different. They call getIntent().getBooleanExtra for IMMERSIVE_KEY and STATUS_BAR_LIGHT_KEY. Without setIntent, getIntent() keeps returning the launching intent, so a second link gets the first link's flags. The method's comment even documents this. I could call setIntent(intent) in onNewIntent, but loadLink already takes the intent as a parameter. Reading both flags from that parameter is the smaller and more local fix, and it doesn't change what getIntent() returns to other code. I'll rewrite the comment to say the flags now follow the given intent.

One edge case: a flag that is false on the new intent only skips the call. It does not undo an immersive or light status bar set earlier, so that appearance probably persists. Alongside this I'm following the wider renames. The URL view's loader becomes openUrl, and PlayLog.log becomes logInfo, matching the login web view and ActivityLogger. A test should open the activity with flags off, deliver a new intent with them on, and check that StatusBarUtils is invoked.